The TV input session Binder interface exposes its operations under short names like A, C0, D0, x0, k0 and Y0. These say nothing about what each call does, so every caller in the session wrapper and the manager service has to be read against the stub's switch to know which call tunes, which sets the surface and which starts recording. Mistakes are easy and reviews are slow. Each operation should carry a name that says what it does. Nothing on the wire may change: transaction codes, argument order and the descriptor string must stay exactly as they are.

The interface declares nineteen operations plus release(). The stub's onTransact maps integer transaction codes to these methods, and the proxy writes the same codes and parcel layouts. Only release() has a readable name. For the rest, the meaning shows only in the stub cases and in how callers use them. The wrapper calls send(SessionCaller.DO_TUNE, ...) from inside N, and the service's tune method calls N(channelUri, params). That makes the mapping recoverable, but nobody should have to recover it.

The meanings are already pinned down by the callers and the wire. I can name each method after the operation it forwards to. O is setSurface, D0 is dispatchSurfaceChanged (code 4), a is setStreamVolume, N is tune (code 6), and x is setCaptionEnabled. V is selectTrack and C is appPrivateCommand (code 9). k0, Y0 and p are createOverlayView, relayoutOverlayView and removeOverlayView. t0 is unblockContent. i, x0, X, f, A and b are the timeShift play, pause, resume, seekTo, setPlaybackParams and enablePositionTracking calls (codes 14 to 19). C0 and J are startRecording and stopRecording (codes 20 and 21). These names match the wrapper's SessionCaller constants one for one, so both ends of each call read the same.

I'll do a straight rename across the interface, the stub's dispatch, the proxy and every caller. I won't add descriptive default methods that forward to the short names. That would leave two names for each call and double the surface implementors have to think about. Binder dispatch goes by integer code, not method name, so a rename is invisible to the other process. Each transact code, each readInt, readLong or readString order, and the interface token string stays untouched. I also keep parameter types and order exactly. appPrivateCommand stays (Bundle, String) even though code 9 puts the string first on the wire. The comments that explain that reversal, the null-surface flag and the code-19 placement all need their old letter names replaced, or they will point at methods that no longer exist.

Edge cases are mostly about not disturbing anything. Codes 6 and 20 share a layout, so the comment that separates them must now say tune versus startRecording. Nonzero ints still read as true for the boolean calls. The proxy's ordering by code rather than declaration order stays the same. Only the comment that describes it changes.

Beyond this file, TvInputSessionWrapper overrides every method and has to follow the rename. The manager service calls these methods on getSessionLocked(...) from its own entry points, so those call sites change too. Some of the service's entry point names don't obviously match what they invoke. setSessionEnabled calls setCaptionEnabled, and createSession calls selectTrack. That still needs a look, but separately. Here I only rename the session methods and leave the service's behaviour alone. Any other implementor or caller of TvInputSession in the project probably needs the same update, and the compiler will list them.

A test should send each call through a proxy backed by a stub implementation and assert that the same named method receives the arguments unchanged. It should cover dispatchSurfaceChanged's format, width and height order, appPrivateCommand's bundle and action, a large long for timeShiftSeekTo, and null for setSurface, timeShiftPlay and timeShiftSetPlaybackParams. It should also record the transact code each proxy method sends, so a later rename can't quietly shift the wire protocol.